The start-up data view crashes with a NullPointerException when the project manager, financial manager or communication manager contact has no partner set. The view should still load, and any contact without a partner should simply stay unassigned.

In StartUpDataView, the code loops over the project's partners from appDTO.getProject().getPartners(). For each partner it compares the partner id with the partner id of projectcontactDTOpm, projectcontactDTOfm and projectcontactDTOcm, and on a match it sets that partner on the contact. It calls getPartner().getId() on each contact with no check. A contact that was never linked to a partner has a null partner, so the first pass of the loop throws. Just before the loop, projectcontactDTObank has its partner set to null explicitly, which shows null partners are an expected state here.

The fix is to check each contact's partner for null before reading its id. If it is null, that contact is skipped and its partner stays null. The check has to be per contact, so that one unset contact does not stop the others from being matched. Putting the check in each condition is the smallest change and leaves the matching order as it is. A test should load the view with the pm, fm and cm partners each null in turn and in combination. It should confirm there is no exception, that set partners are still replaced by the matching instance from the project's list, and that null ones stay null. Other places in the class that dereference these partners probably need a look as well.